The WebSocket status listener and the surrounding okhttp3 wrapper code refer to response and byte-string types through unclear package and class names rather than the standard OkHttp and Okio types. It should build against the real OkHttp/Okio library so callers can use normal types.

Right now WsStatusListener imports weeklymarxist and belowrevokablycent from an unclear quatalor package. It uses them as the parameter types of onOpen, onMessage(bytes) and onFailure. From how these are used, they are plainly okhttp3.Response and okio.ByteString. I'm pointing the imports at those types and changing the signatures to match. Every callback still has an empty default body, so subclasses keep overriding only what they need.

This can't be done in one file. IWsManager needs WebSocket and ByteString. The callbacks and OkHttpManger need the okhttp3 types. Real OkHttp 3 exposes code() and body() as methods rather than fields, so XinxinCallBack and syncExecute have to call the accessors. The WsManager implementation and any listener subclasses probably need the same changes, which I still need to check. The test that matters is that the module compiles against the OkHttp and Okio dependencies, and that a listener subclass overriding onMessage(ByteString) and onFailure(Throwable, Response) receives the WebSocket events.